The close and open-by-video buttons on the red-rain result ad popup behave as plain clicks today. Unlike other red-rain dialog buttons, they never go through the app's click tracing aspect, so these taps are missing from click tracing. Both buttons should be traced like their counterparts while keeping their current behaviour: close reports 0, open reports 1, and both dismiss.

Right now RedFallResultAdDialog sets a bare lambda on closeIv and another on openTv. Each calls callback with 0 or 1 and then dismisses. Nothing routes these clicks through TraceAspect's aroundClick. The continue dialog's close button is getting the same treatment through a numbered wrapper, RedFallResultContinueDialogClickListener1, which builds a join point and passes control to the aspect before it runs the wrapped body. I could weave inline in the dialog. Reusing the shared RedDialogClickListener pattern keeps every red-rain popup consistent, so I'll wrap each lambda in its own class, RedFallResultAdDialogClickListener2 for close and RedFallResultAdDialogClickListener3 for open, and import both.

The bodies stay exactly the same. The only risk is the order of the callback and dismiss calls, and wrapping does not change that order. The advice and body invocation classes those wrappers reference probably still have to be added alongside. A test should check that tapping close yields callback(0) and tapping open yields callback(1), that the dialog dismisses in both cases, and that aroundClick is entered for each.